The order detail screen's binding no longer lines up with the code it talks to. Its click handling calls methods on the order detail view model and on the activity's `OrderActions` listener that no longer exist: `onCall`, `onShare`, `onOptionOne`/`Two`/`Three` and `onCamera`. Its listener setter is also still called `setHandler`. It also lacks the generic set-variable-by-id entry point that the base binding requires. As a result, the screen's buttons can't reach the real actions: send class products, coming soon, draft list, camera permission, pay and submit. Each click should reach its current action again.

Today `OrderDetailBinding` dispatches clicks by source id. One branch calls `onCall(false)` on `mViewModel`. The other branches copy `mListener` into a local, null-check it, and call `onShare`, `onOptionTwo`, `onCamera`, `onOptionThree` or `onOptionOne`. The listener arrives through an overridden `setHandler`, which stores it, sets dirty bit 0x4 and requests a rebind.

The problem is naming drift. The view model and `OrderDetailActivity.OrderActions` now expose `sendClassProducts`, `showComingSoon`, `openDraftList`, `requestCameraPermission`, `onPayClick` and `onSubmitClick`. The base `OrderDetailBinding4` probably declares the setter as `setListener`, so the `@Override` on `setHandler` no longer matches anything. The base also appears to need a `setVariable(int, Object)` implementation, which this class does not have. I still need to check the real signatures on each of those types.

I keep each branch's shape exactly as it is and only swap the callee, mapping by position. Case 2 becomes `showComingSoon`, and the following branches become `openDraftList`, `requestCameraPermission`, `onPayClick` and `onSubmitClick` in turn. The view model call still passes `false` unchanged to `sendClassProducts`.

For `setVariable`, the code offers two options. One is to dispatch by id the way the SMS login binding now does, mapping id 3 to its view model setter. The other is to return `false` the way the home, class search and share-shop bindings now do. I take the second. It matches the sibling bindings being fixed alongside this one, where variables are set through the typed setters, and it avoids casting raw objects here. It does mean a caller that sets variables by id gets nothing, so I need to confirm that no layout or caller relies on that before settling.

Edge cases stay as they are. A null view model or listener makes the click a no-op. The listener is read fresh on every click, so calling `setListener` later still takes effect without re-attaching the view listeners. The comments that mention `setHandler` must become `setListener`, including the note that the view model uses variable id 3 and the setter uses 1.

Beyond this file, the sibling bindings get matching fixes: the SMS login countdown getter and view model type, the home fragment's `menuModel` setter, and the share-shop `ClickListener` wiring. Any callers of `setHandler` on this binding probably need renaming too.

A test should pin down several things:
- each source id invokes exactly the intended action, with `false` forwarded to `sendClassProducts`
- a null listener or view model makes clicks silent
- a listener set after binding is still used
- `setListener` notifies property 1
- `setVariable` returns `false` for any id